Tracking events fired from H5 pages inside the app's web views go nowhere: they are never handed to our analytics/statistics service, so we have no data on user behaviour in hybrid pages. During app startup, H5 tracking should be routed to the statistics service, and the analytics SDK should be initialized, so web-page events get reported the same way native ones do.

During app initialization, SplashViewModel sets up third-party services in sequence. It initializes social login through JTSocialInitProxy.initSocial(application), then asks RouterUtil for an optional ThirdFunctionInitService. The hybrid layer (HybridCore, WebViewContainerFactory) is available, but nothing tells the gmubase tracking hook where H5 events should go. The gmubase InformationCollection is a pluggable singleton, and without a registered implementation, events from JS are probably dropped. The Umeng-style analytics in GmuManager is probably also never initialized for the hybrid side.

I'll register a SocialInformationCollection, which lives in the winner JSAPI package, as the InformationCollection instance. Right after that I'll call GmuManager.initUMAnaly(). I'm placing both just after social init and before ThirdFunctionInitService, so they run on the same startup path that already initializes third-party services. That ensures they run before any web view loads. I prefer wiring it here over the optional router service because that service can be absent, and the comment says its step is skipped then. The new collection class needs to forward events to the statistics service; it has to exist or be written alongside. A test should check that after SplashViewModel initialization, InformationCollection returns our instance and that H5 events reach the statistics reporter.